Across the analysers and UI classes, text such as constructor signatures, field declarations, tooltips and tab titles is built with long chains of buffer appends. These chains are hard to read and to change. They should become plain string concatenation, so the code says what it builds at a glance. Every generated string must stay exactly the same, character for character.

In ConstructorAnalyser, the signature text is built by wrapping the current value in a new StringBuffer on every step, appending, and converting back. The parameter loop appends each type name plus ", " up to length-1 and leaves i at the last index, so the final name goes on without a separator. The exception loop works the same way with j. Both return statements also build the modifier, name, parameter list and optional exception text through one long append chain. Nothing is wrong with the output; the code is just noisy. I am replacing each chain with += or +. The compiler builds an equivalent buffer, so behaviour stays the same. That includes the null case: String.valueOf on a null reference and string concatenation both produce "null".

I keep the loop bounds and the separators as they are. I also keep the trailing space after ") " in the return without exceptions. The same rewrite applies to FieldAnalyser, ClassifierAnalyser, AdvancedSearch, TreeHeritageView, CustomButton, Inspector and SearchWindow. In ClassifierAnalyser the empty param buffer used only for a class-name substring can go away entirely. A test should pin down getFullName output for constructors with zero, one and several parameters, each with and without declared exceptions.